The kill-fail-over coordinator for order photo imports uses terse local names that make the code harder to follow than it needs to be. Examples are `ar` for the abort result, `p` for each label, `gk` for a task's group key and `st` for a task's status. Anyone reviewing the abort-then-cleanup path or the status gate has to keep mapping abbreviations back to meanings. These locals should get descriptive names, and the one comment that mentions `ar.txn` should be updated to match. Behaviour must stay exactly the same. This is part of a wider readability pass over the photo upload and camera code.

The coordinator calls `OrderPhotoImportTxnStore.abortTxn(appContext, orderId, ownerToken)` and keeps the reply in `ar`. It passes `ar.status` and `ar.txn` to `evaluateFailOver` and takes `txn` from `ar.txn`. Cleanup then happens only when `result.cleared` is true and `txn` is non-null. The comment above the call names `ar.txn` directly, so that text has to change together with the variable. Otherwise the comment would point at a name that no longer exists.

The two label-walking helpers are nearly identical. Each iterates `Label p`, skips null labels, skips null photo lists and skips null tasks. The group-key variant also reads `task.getGroupKey()` into `gk`, skips it if `TextUtils.isEmpty`, and applies the mutator when `groupKeys.contains(gk)`. Renaming `p` to `label` and `gk` to `groupKey` makes those loops read like their comments. The shadowing needs care here. The method parameter is already called `groupKeys` (plural), so a local named `groupKey` is a distinct identifier. The `contains` call still checks the local key against the parameter list. In `mutateIfRetryable`, `st` becomes `status`. This is only a local copy of `task.status`, so there is no conflict with the field. The comparisons against -2, -3, 4 and 5 stay character-for-character the same apart from the name.

I am keeping this to renames only. I am not merging the two loops or replacing the list `contains` with a set, even though the existing comment notes that it is a linear scan per task. Either of those would change structure, and I want this to be trivially reviewable. The same goes for giving the magic status numbers named constants. That is tempting, but it would mean deciding what each status means, which belongs in a separate change. The sibling files in this pass get the same treatment. `ret` in `LabelHolder.getItemWidth` becomes `totalSpacing`, `b` in the doodle redo/undo overrides becomes `redone`/`undone`, and the `r` booleans plus `mTransactionManager` in `OrderPhotoUploadManager` become names that describe the value.

Because nothing observable changes, existing tests for the fail-over path should pass unchanged. If coverage is thin, a test should pin down three things. First, cleanup runs only when abort reports cleared with a non-null txn. Second, the group-key path mutates tasks whose key is in the list, whatever their status, and skips empty keys. Third, `mutateIfRetryable` leaves statuses -2, -3, 4 and 5 alone and mutates everything else.